When an ExecuteCmd request carries a single valid command but writing the target scalars fails, the failure is silently swallowed and the request is accepted with some scalars possibly unset. Such requests should be rejected with a 400 error that points at the "target" attribute, so callers learn the request was bad.

In setupTarget, once there is exactly one command matching COMMAND_PATTERN, I write three scalars through AHFUtil.writeScalar: AHF_TOOL, DATABASE_MACHINE (from ahfPayload.getTarget().getDbm()) and AHF_COMMAND. All three sit in one try whose catch block is empty, so any exception vanishes and the method returns normally. Later steps then run with a half-filled target and nothing records why. A null or bad dbm is probably the most likely cause, and that is a client input problem.

I mean to log the exception at severe level and throw an AHFException with AHFErrorCode.AHF_JSON_INVALID_ATTRIBUTE_VALUE_ERROR and status 400, naming "target" as the attribute. This matches the existing 400 path that names "commands" for a bad command. Wrapping each write on its own is not worth it, since any failure should reject the request. A test should make a write fail and check that the result is a 400 naming "target", and that the method does not return normally.